The error path in ApiCallback calls RxJava through short, unclear names such as k.a, .b, .a and d.d, which do not match the published RxJava 2 API. It should be written against the real RxJava 2 names so it builds against the library and stays readable.

Today onError in ApiCallback wraps response.getException() with k.a, switches threads with .b(io.reactivex.h.a.a()) and .a(io.reactivex.a.b.a.a()), then subscribes an io.reactivex.d.d whose a method calls listener.onError with the joined message. I read those calls as RxJava 2's just, subscribeOn computation, observeOn the Android main thread, subscribe, and Consumer.accept. The same shape appears in RepairActivity and MainActivity, which I am moving to Observable.just, subscribeOn, observeOn, map and subscribe in the same pass. So I am swapping names here, not changing behaviour: the work still starts on computation and the listener still runs on the main thread.

The import moves from io.reactivex.k to io.reactivex.Observable. I keep fully qualified names for Schedulers, AndroidSchedulers and Consumer, as the code already qualifies them inline. The message text has to stay exactly as it is. A test should check that a failed response reaches listener.onError on the main thread, with the localized message, then "网络请求失败", then the throwable, plus the request.